A Listener's cached value is not safe to read from more than one thread. If two threads call get() or isPending() at once, or one reads while another invalidates, resets or a dependency changes, a reader can see a half-computed value or compute() can run twice. Listeners should be readable from any thread, and every reader should see a complete, consistent value.

Today every public entry point on Listener mutates shared state without coordination. get() and isPending() both call track() and ensureComputed(). ensureComputed probably checks valid, runs compute(), and then fills value and pending from tracker.anyPending(). Meanwhile invalidate(), reset(), start(), dispose() and the private dependencyChanged() callback flip valid, release the tracker or clear value. When two of these interleave, one thread can read value while another is halfway through recomputing it, or both can see valid as false and both recompute. The simplest fix the class itself suggests is to make each of these methods synchronized on the listener instance. Then computing, invalidating and reading the cached fields all go through one lock per listener. Java monitors are reentrant, so reset() calling invalidate(), and dependencyChanged() calling invalidate(), still work.

One risk needs a look. notifyChanged() now runs while this lock is held. If an observer on another thread reacts by reading a second listener that in turn waits on this one, the two could deadlock. compute() also runs under the lock and may take the locks of other listeners it reads, so lock order follows the dependency graph. That stays sound as long as dependencies contain no cycle. The class doc should say that reads are allowed from any thread. A test should hammer get() from several threads while invalidating, and assert that compute() never overlaps itself and that no reader sees a stale or partial value.